Many pages and list bindings in the user module ask for layouts by names the module's layout id table does not have: the message list and detail, country picker, email tracking, change password, sign-up password, plans, member instructions, payment method rows and the settings-style rows such as account, language, theme, sync, push switch, auto update and check update. Those screens cannot resolve their layouts. Every name they use should resolve to the right layout. Where one list shows several row kinds built from the same layout, each kind must be a distinct view type so recycled rows never show up as the wrong kind.

LayoutIds is a flat table of public static ints, each pointing at an R.layout id under the name a binding or page uses. When a layout is known under several names, each name gets its own member pointing at the same id, as view_common_setup_email already does for VIEW_COMMON_SETUP_EMAIL, edit_form and view_common_setup_email. The table is missing most of the names the message, country, email-tracking, password, plans, member and payment pages now use, so lookups such as messageDetail, countryItem, planItem or headerLayout have nothing to resolve to.

For most of these names the fix is another member pointing at an existing layout: ITEM_MESSAGE at activity_message_item, messageTitleItem at message_detail_item_title_view, optionLayout at item_pay_method, and so on. Some layouts also pick up a second name. emailItem and itemLayout both point at item_user_information, and memberInstruction and numberedItem both point at item_member_instruction. That is harmless as long as the two names never share a list, and I believe they don't.

The settings-style rows are harder. account, autoUpdate, checkUpdate, language, pushSwitch, rowItem, sync and theme are rows in one list, and they probably share a single row layout. If every one of them pointed at that layout's id, an adapter that uses the layout id as its view type would treat them all as one type. Its recycled holders would then carry the wrong bindings from one row kind to another. I still need to confirm the adapter keys view types on this id, but the row kinds clearly need distinct ids either way. The obvious alternative is to keep one layout id and add a separate view-type number in the adapter, but that splits the identity of a row across two places. Instead I'm giving each kind a layout name of its own: a layout alias in res/values/user_layouts.xml that refers to the shared layout. The R ids then differ, each kind gets its own view type, and the layout file itself stays single. I'm rewriting the class comment to state this rule: aliases point at the layout itself except in this case.

Several things have to change alongside. user_layouts.xml has to declare an alias item for account, autoUpdate, checkUpdate, language, pushSwitch, rowItem, sync and theme. Each alias must reference the correct underlying layout. These names are camelCase, so I need to check that the resource tooling accepts them as values-declared layout names, and rename them if it doesn't. The bindings that read renamed view-model fields also have to agree with the view models. The message detail binding now reads subject, body, sender, date, empty and delete(), and the refresh list binding reads items and loadingState. While I'm here I'm also moving userSignUpContent into alphabetical order next to the new userSignUpPasswordContent. That only changes position, not value.

One edge case: an alias must not be reused for a second row kind in the same list, or the view-type collision comes back. The reverse also holds. A name that deliberately shares a layout id, like emailItem and itemLayout, must never appear alongside its twin in one mixed adapter. Aliases also have to inflate exactly like the underlying layout, so the binding classes resolved for them need a check in the data binding mapper.

A test should verify that every new member resolves and inflates the expected layout. It should check that the eight settings row ids are pairwise distinct and that each inflates the shared row layout. It should also check that a list mixing those kinds reports a distinct view type per kind and binds each recycled row with the right content.